The vehicle reservation screen no longer builds. Its layout's view IDs, the reservation ViewModel's accessors, the shared ViewModel's "reservation ended" flag and several helpers it calls (status bar styling, the home top-entry check, the scanner's reopen flag) have all been renamed or reshaped elsewhere in the project. The screen still uses the old names. I want it to compile against the current APIs and behave exactly as before: countdown, area and parking labels, cancel visibility, contact link, closing with a tip, notifying other screens, and opening the scanner or the super pass tip.

Right now the activity reads its views through names like contact, area, parking, cancel, tipOne, tipTwo, countDownTime, guideFind and scan. It styles the bars with applyTopAndBottomBarStyleWithColor, passing llRootReserve as the root. It observes reservation, failed, conflict and cancelSucceeded as properties on the view model and, when it closes, sets reservationFinished on the shared view model. It also gates the scanner path on HomeTopEnterHelper.isEnterAllowed and passes RideMainController.isOpenAllowed to both scanner entry points. None of these match what the surrounding code offers now, so the problem is plain drift rather than a logic bug.

The layout's IDs now carry a tv prefix: tvContact, tvArea, tvParking, tvCancel, tvTipOne, tvTipTwo, tvCountDownTime, tvGuideFind and tvScan. The title container stays llTitleReserve. For the root I use the binding's own root, the same way the history screen now passes root to applyTopAndBottomBarStyle. I could add aliases or rename the IDs back instead, but the sibling screens are moving to the same convention, so following it here keeps the module consistent. I still need to confirm that binding.root really is the view that llRootReserve pointed to, so the bottom bar styling lands on the same element.

The reservation view model now exposes getReservation(), getFailed(), getConflict() and getCancelSucceeded() instead of plain properties, so every observer switches to those calls. The observer bodies stay the same. A failed load still retries requestReserve without the third argument, a conflict still cancels the timer and closes with the "reservation closed" text, and a successful cancel closes with the "bike cancel" text. The shared flag set just before finish() is now reserveStopTime. Whoever listens for the end of a reservation probably listens on that name already, but I should check that nothing still observes the old field, or that screen would silently miss the event.

The scan path needs the most care. HomeTopEnterHelper.isEnterAllowed becomes isTopEnterAllowed, which is a rename. RideMainController.isOpenAllowed is replaced by ScanNavigator.isTempParkingReopenable. That is a different owner and a more specific name, so I need to confirm it answers the same question before I trust it. It has to be used in both branches, openSuperPassBuyTipWithParams and openCaptureScan, because the comment says both receive the same flags. The other arguments (true, then -1, -1) stay as they are.

Everything else stays untouched: the binding null-safety, the compareAndSet guard that makes finishWithTip run only once, the manual "00:00" label after the timer is cancelled, and the throttle intervals of 1000 ms for navigation and cancel and 2000 ms for scan. The countdown timer's onTick reaches the label through the activity's binding, so it also moves to tvCountDownTime. Other places that still reference the old names, such as the history screen's refresh footer and empty view, are being updated alongside this one.

The first test is a clean compile. Beyond that, a screen test should check that the countdown label updates on tick, that cancel is visible only when flag is true, and that area and parking text appear only when their values are non-empty. Closing through a conflict or a cancel should set reserveStopTime to true exactly once, even if both fire. Tapping scan should send the same reopen flag to whichever branch is taken.